In Host's settle loop, when one route launches several activities in turn (the main screen, then the page its redirectUrl names), they are started in reverse order. A test checking host.top() then finds the wrong activity on top. Launches should be replayed in the order the app started them.

Right now each round of the settle loop idles the main looper and then drains app.getNextStartedActivity() in a while loop, handling each intent as soon as it is pulled. Robolectric returns these intents newest first. So if the main screen starts and then forwards to MyFollowedStoreActivity within one idle pass, the host handles the redirect target first and the main screen second. The main screen ends up on top, which is why a check like redirectUrlRoutesOnToItsPage would fail.

I will drain all pending intents first, pushing each one onto the front of a LinkedList so the list runs oldest to newest, and then handle them in a for loop. The resolve step for intents without a component, where continue skips those that match nothing, stays as it is. Reversing the drain is simpler than trying to handle one intent at a time. I still need to check that nothing else in the loop relies on the newest-first order. The tests should check that a redirectUrl leaves its target on top and that the tab routes still land on NaviTabActivity with the right tab.